This playlist manager no longer compiles against the shared playlist loader and expander classes, whose API has been unified. The expanded playlist is still retrieved by calling getPlaylist() on the expander, and the load age is still read from the loader's timestampMillis field. Both must match the current API so the service builds and behaves as before.

Two spots in this class still use member names that the shared classes no longer provide. When a playlist is expanded from resource arrays, the result of playlistExpander.expand(items, titles, descriptions, trackTypes) is turned into a playlist with getPlaylist(). The sibling managers all finish that same chain with build(). In the loading path, the age check subtracts playlistLoader.timestampMillis from nowMilliSecs, while the sibling managers read a field named timestamp. I am renaming only these two uses. I am not adding compatibility aliases to the shared classes, because the other managers have already moved to the unified names.

The staleness logic stays as it is. A maxRecencyMilliSecs of 0 or less skips the check. A negative age, meaning a timestamp in the future, or an age above the limit marks the playlist STALE. A cancelled or failed load still leaves the status unchanged. The new field probably keeps millisecond units, and I still need to check that in the loader. A test should pin down the stale/fresh decision at the boundaries, including an age exactly at maxRecencyMilliSecs counting as fresh, and that expansion returns the built playlist.